The detail-tab row in the group-invest detail screen doesn't build. Its item model names the product-detail row type in a way that doesn't resolve and reads a row field that isn't there. It should compile against the real row type and field, so that view-type 6 rows bind to their owning GroupInvestDetailModel again.

Right now GroupInvestDetailModel$DetailTabModel imports and implements ItemPresentationModel over FTProductDetailModel$FTProductDetailData, as if it were a top-level class. Its updateData then casts data.content to GroupInvestDetailModel. FTProductDetailData is probably a nested class of FTProductDetailModel, so the import should be FTProductDetailModel itself and the type written as FTProductDetailModel.FTProductDetailData. ProfileBalanceHeaderModel already does it that way and reads the row payload from data.item, which suggests content is not the field's name. I'll use the nested-type form in the interface, the updateData signature and the import, and read data.item. The sibling BlankViewModel has the same two problems and needs the same fix.

Behaviour should otherwise stay the same. The row content for view type 6 is always the owning GroupInvestDetailModel, so the cast still holds. Any getter called before updateData still hits a null model, and I'm leaving that as it is. A test should bind a view-type 6 row whose item is a GroupInvestDetailModel and check that getDetailTabColor then reads through to it. A second test should bind a view-type 5 row whose item is the empty string and check the blank text.